In MarkerOverlay's draw method, the local names are confusing. The item variable is spelled overLayItem, which doesn't match usual casing, and the snippet text is held in a variable called title2, so it reads like a second title. Rename both so the code says what it holds, with no change to what gets drawn on the map.

The draw loop in MarkerOverlay walks the items from last to first. For each one it gets the OverlayItem, reads its title and snippet, and converts its point to pixels through the projection. It then draws a dot and draws the title and snippet joined together as red text at that pixel position. The item variable is called overLayItem, and the snippet goes into title2. A reader could take title2 for some other title field, which hides the fact that the drawn text is title followed by the snippet.

I'll rename overLayItem to overlayItem and title2 to snippet, and update every use: the getTitle, getSnippet and getPoint calls, and the string passed to drawText. I'm not touching the loop, the paint settings or the super.draw call. These are local variables inside one method, so nothing outside it is affected. The only thing to check is that no reference is left under an old name, which would stop it compiling. Behaviour stays the same, so no new test is needed, but a quick look at the rendered label should still show title and snippet together.